Tapping the search icon in the class meeting check screen searches with whatever the text watcher last stored, untrimmed, so a box holding only spaces passes the "搜索内容不能为空!" check and starts a search. The icon should refuse blank input, like the keyboard search path, and use the box's current, trimmed text.

Right now onTextChanged copies every edit into searchKeyword as typed. When the box empties, it hides the keyboard, resets page to 1 and refreshes. The R.id.iv_search branch then tests that stored value with TextUtils.isEmpty. Spaces count as content, so "  " gets past the check and goes out as the keyword. The field is really doing two jobs: it mirrors the box and it holds the active filter, and the icon inherits the raw mirror. I'll stop mirroring while typing. The watcher will only clear searchKeyword to "" when the box is empty. The icon will read search_view's text, trim it, store it, and then check it.

Trimming only inside the icon check would still leave typed text sitting in the field. Any refresh before a search, such as paging, would then probably pick up a keyword the user never submitted. The same pattern exists in the sibling activities, so they get the same treatment. A test should confirm three things: spaces-only input shows the toast, padded text searches trimmed, and clearing the box refreshes with an empty keyword.